The map details screen, like several other activities, extends android.support.v7.app.f and sets up its toolbar through a bare a(toolbar) call. These names are unclear and hard to maintain. The screen should use the standard AppCompat activity and action bar calls so it reads clearly and builds against the public support library.

Right now MapDetailsActivity extends android.support.v7.app.f. In onCreate it finds the tool_bar Toolbar, calls a(toolbar), and then sets the white back icon and a navigation click listener. What f and a stand for is unclear from the names. The way they are used suggests they are AppCompatActivity and setSupportActionBar, which is how the toolbar becomes the action bar before the icon and listener are applied. I'll write those public names out. I'll keep the fully qualified superclass form this file already uses rather than adding an import, and keep the toolbar setup in the same order.

The same cleanup applies to AllahNamesActivity, MosqueRecyclerList and HijriConverterActivity. In those files the drawer calls also become addDrawerListener and syncState, and b_2 becomes ActionBarDrawerToggle. Other renames happen alongside, such as drawerHeaderImage, PrefsHelper and the HijriFragment package. A check should confirm that the project compiles against the named support APIs. On the map details screen, the toolbar should still act as the action bar and show the back icon, and its navigation click should still trigger the existing handler.